Every test class that needs the replacement server repeats the same setup: a static ReplacementServer field, a @BeforeClass method that starts it through AppHost.startServer(), and an @AfterClass method that stops it. LottieTemplateFlowTest is one of these classes. The server's per-class start and stop should be written once and shared by every server-backed test, so new tests don't copy it and the copies can't drift apart.

LottieTemplateFlowTest keeps a private static ReplacementServer. It starts it in a @BeforeClass method through AppHost.startServer() and stops it in an @AfterClass method. AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest and HomeFeedTest carry the same three pieces word for word. I'm moving them into an abstract base class in the host package. It holds a protected static server field and the same two JUnit class hooks, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. Each concrete class is still its own test class, so the server still starts and stops once per class. A JUnit rule would also work, but the subclasses need to reach the field directly, and inheritance matches how the copies are written now.

The field becomes protected instead of private, so anything in the test bodies that reads server keeps working through the inherited field. In this file the AfterClass, BeforeClass and ReplacementServer imports go, and the base class import comes in. AppHost stays imported, probably because the test body still uses it. The @RunWith and @GraphicsMode annotations stay on the subclass. There's no new behaviour to test. The existing flow tests passing against a server started by the base class is the check.